Screens that go full-screen need a way to hide the window's system bars and bring them back. Hidden bars should reappear briefly on a swipe. When the screen's effect ends, the bars must be shown again so they do not stay hidden elsewhere in the app.

Today Composables is a final class with a private constructor and only static helpers: Room's getColumnIndexOrThrow and string lookup in a UiStrings language. There is no type the tree can hold for the window's system-bar controller. RouteRegistrar and LaunchCleanupTask probably need one they can attach, show, hide and release. The natural home is Composables, since the tree already refers to that merged name for the controller. So I make it abstract with a protected constructor and add abstract attach, show, hide and release. The static helpers stay as they are, so existing callers should keep compiling. A separate interface would also work, but the tree expects this one name.

The concrete SystemBars subclass wraps androidx's WindowInsetsControllerCompat, obtained from WindowCompat.getInsetsController(window, view). attach sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. hide and show act on systemBars(). release simply shows the bars again, so leaving the screen never strands them hidden. ViewHolderRef builds one SystemBars and exposes it as both composables and owner. Anything that called the old private constructor breaks now that the class is abstract, though nothing probably did. A test should pin down that release restores visibility and that attach sets the swipe behavior.